The auth session manager's names say the opposite of what the code does. The check reported as "auth flow active" is true only when a flow in progress was cancelled or its discovery failed. The callback interface and its method are named for failure, yet they run on every token request, successful or not. The token argument is labelled as an ID token even though callers get the access token. Anyone reading the activity that uses these calls is misled. The names and parameters should say what actually happens, and runtime behaviour must not change.

Right now `isAuthFlowActive` returns `authInProgress && (authCancelled || discoveryFailed)`. So it is only true for a flow that is still in progress but was cancelled or hit a discovery failure. An ordinary running flow makes it false. `needsServiceConfig` and `isRestartRequired` both build on it, and the comments beside them already speak of "a failed flow". Only the method name disagrees. I'm renaming it to `isAuthFlowAborted`, which matches both the condition and those comments, and I'm leaving the boolean expression exactly as it is.

The callback is the bigger problem. `FailureCallback.onFailure(String idToken, Exception exception)` is the single completion path for both `fetchAuthTokens` and `refreshAuthTokens`. It is called whether `exception` is null or not. The activity's implementation already logs "Received onTokenRequestCompleted" and checks `e != null` itself, so the intent is clearly a completion callback. The first argument is also wrong in name. Fetch passes `tokens.accessToken` or null. Refresh forwards the first argument of the `performActionWithFreshTokens` lambda, which is the access token even though it is currently named `tokens`. I'm renaming the interface to `TokenCallback` and the method to `onTokenRequestCompleted(String accessToken, Exception exception)`. I'm also renaming the lambda parameter to `accessToken` so that nobody mistakes it for a token response object. I considered splitting the callback into separate success and failure methods. That would change every caller's control flow, though, and a plain rename keeps this purely cosmetic. `ErrorCallback` and its `onMessage` stay as they are.

Some edge paths need to keep their current behaviour. When `refreshAuthTokens` finds no service configuration, it sets `discoveryFailed`, logs, and reports through `onMessage` only, leaving `authInProgress` untouched. I'm only changing the comment there so it names the new method. In both token paths, `authInProgress = false` still runs after the callback, so anything inside the callback that checks `isAuthFlowAborted` still sees the flow as in progress. I'm keeping that order.

Callers must move with the rename. The activity's `onResume` switches to `isAuthFlowAborted`, and its two anonymous callbacks in `requestToken` and the refresh path switch to `TokenCallback` with `onTokenRequestCompleted`. The comment inside `onResume` still says it closes "when an auth flow is under way". That wording is probably worth a look, because it describes the old name rather than the aborted condition. I also need to search the project for any other implementers of the old interface, since a rename breaks them at compile time.

Tests should pin the behaviour that this refactor must preserve. `needsServiceConfig` should be true when `authState` is null, or when a flow is in progress and cancelled or discovery-failed. `isRestartRequired` should be false while such an aborted flow is pending, even with `restartRequired` set. A successful fetch should deliver the access token with a null exception to `onTokenRequestCompleted`. A refresh with no configuration should call `onMessage` and never call `onTokenRequestCompleted`.